The generated view-binding classes call a helper with an unclear one-letter name and one-letter methods instead of the binding library's own utilities. Readers cannot tell what each call does. These classes should use the library's standard lookup and cast helpers so they read clearly and match one another.

In this fragment binding, the constructor looks up R.id.iv_close through f.d(source, id, "method 'onClickClose'"), which appears to be a required-view lookup. It then attaches LiveCheckPendingFragment_ViewBinding$CloseClickListener to that view. It keeps no field, so unbind() stays empty. Nothing is broken at runtime. The problem is that the imported helper has a name that gives no hint of what it does. I prefer switching to butterknife.internal.Utils.findRequiredView over keeping the import and adding comments, or writing a local wrapper. The library already provides exactly this helper, and other bindings such as DialogLiveOnline and LiveAnchorPermissionFragment need the same swap, with castView replacing f.c.

The id and the description string stay as they are, because the description probably feeds the missing-view error message. A test should check two things: a layout without iv_close still fails with a message containing that description, and a click on the close button still calls onClickClose.